The tests for two unsigned-read edge cases sit in their own small tests, apart from the main cases they qualify. The merged-file test with only the top bit of the sub-file bitmap set checks just bit 31 on its own. It never shows that a bit-31 sub-file is counted alongside lower bits or where its data lands after them. The long MP header entry check is tucked into the overrun test. I want each edge case folded into the main test for that behaviour, with assertions strong enough that a signed read of the bitmap would be caught.

Today `mergedFileListsOneSubFilePerSetBit` builds a merged file with bitmap `0b101` and two sub-headers. It checks the IC type, extension type, merged size and two listed sub-files, and that the first sub-file starts at 44 + 24. A separate test, `mergedFileWithTheTopBitSetEnds`, uses bitmap `0x80000000` with a single sub-header. It asserts that `subFileIndicator` is `0x80000000L`, that one sub-file is listed, and that its `bitNumber` is 31. In the same way, the check that an MP entry with length byte `0x90` parses to 0x90 bytes of data lives in `mpHeaderOverrunGivesNullAndLongEntriesParse`, which is really about overruns.

The weakness is that the lone top-bit case never meets the ordinary case. With only bit 31 set, it cannot show that bit 31 is counted together with lower bits, or where its data starts relative to theirs. I would rather extend the main test than add a third one. I set the bitmap to `0x80000005` and add a third sub-header. Then one file shows several things at once: the bitmap is read unsigned, three sub-files are listed, and bit 31 gets an entry after bits 0 and 2. The gap at bit 1 still gives null. Once the redundant test is gone, I rename the overrun test to `mpHeaderOverrunGivesNull`. The long-entry check moves next to the other `MpHeaderEntry.parse` assertions, with a comment that the length byte is read unsigned.

The offsets are the easy thing to get wrong. Going from two to three sub-headers moves the data start from 44 + 24 to 44 + 36, which suggests 12 bytes per sub-header. That is probably right but worth checking against the header layout. The bit-31 sub-file has 0 in its first `subHeader` field. I expect its offset to be 44 + 36 + 0x140, just past the 0x100 and 0x40 bodies. So offsets are probably summed from sizes, not taken from that field. I should confirm that in `MergedFileInputStream` before relying on it.

The test should pin these down: `subFileIndicator` equals `0x80000005L`, the list has three entries, `getSubFile(1)` is null, sub-files 0 and 2 have their expected offsets and sizes, and sub-file 31 has its expected offset. For the MP entry, the parsed data length should be 0x90. The pedometer tests get the same treatment. The restart-baseline scenario now runs at the end of the main flow instead of in its own test, so these two edits fit together.